On the saved payment cards screen, tapping add and confirming "Add card" in the dialog leads nowhere. The server's card-saving page never appears, so a user cannot enter a new card from their account. The add flow should open that page, and when the page redirects back to the app with the session, the app should take the session and close the page.

Today SavedPaymentCardDestination draws NewPaymentDialogContent over the view model and its CardSettingsColumn body. Nothing in it reacts when newPaymentUiState becomes a payment.card.NewCard, so the hosted page never shows. HostedPaymentPage, the WebView composable that loads a URL and reports when it reaches the redirect URL, already exists next to SaveCardDialog, but it is private. I plan to make it public rather than build a second WebView, and render it whenever the state is NewCard, passing page.url and viewModel.redirectUrl. The result's data string goes to the view model's onRedirect. A null data string also has to reach onRedirect, and I still need to check how that handles it. I expect onRedirect to clear the NewCard state, which is what closes the page.

The test should cover the whole round trip against the real server. Revoke any saved instrument first, then go from the ACCOUNT tab to "Saved payment cards", then SavedCard_Add, then "Add card" inside AddCardDialog. Read the URL from the HostedPaymentPage node. Fetch it with redirects disabled, with a card number and expiry appended. Assert that the Location header carries a sessionId, feed that URL back to the page, and wait until HostedPaymentPage is gone. Because it calls the assertTrue with a message, the assertion shows the redirect URL when it fails.